The screen result composers still take the old `Result` type from `org.welvitra.diary.core.component.architecture`. Results now flow as `component.architecture.UseCaseResult`, so the todos-of-the-day composer needs to accept that type. Otherwise it no longer matches its base composer and breaks the build.

`TodosOfTheDayResultComposer` overrides `updateState(result: Result, state)` from `BaseResultComposer`. It matches specific results and hands unmatched ones to the base composer. The result type is moving to `UseCaseResult` in `component.architecture`, and the base composer probably moves with it. If so, this override no longer matches, since Kotlin requires the parameter types to match exactly. Every other screen composer (photos, calendar, todo, entriesGroup and the rest) gets the same edit. So the right move is to change this signature and import to match. A type alias or an adapter that keeps `Result` alive here would leave this one composer inconsistent with all the others.

The body should stay as it is. It still checks the use-case result classes from `TodoUseCase`, `TodoSectionUseCase` and `ReminderUseCase`. I still need to confirm that those classes now extend `UseCaseResult`, or the `is` checks fail to compile. A test should check that a known todo result still updates the state and that an unmatched result still goes to the base composer.